In the face grid adapter, the local variable names are misleading. Each loaded face is called `leftFace` even though nothing about it is "left", and the recycled grid cell is called `interView`. The code should read clearly, with names that say what each thing is, so future edits are less error-prone.

The constructor loads faces from the provider and, for each index, casts `provider.getFace(i)` to `LocalFaceResource` and adds it to `items`. The variable is named `leftFace`, which suggests a pairing that does not exist. In `getView`, the reused view is cast to `FaceGridItemView` as `interView`. It gets its data item set, is removed from the values of the `tiles` map, and is re-put under its current position. `interView` says nothing about its role; `tile` matches the map it lives in. I'll rename these to `face` and `tile`. Behaviour stays identical, because these are purely local names.

The sibling eyes grid adapter has the same shape, with the same `leftFace` and `interView` names, so it gets the same renames for consistency. Other unclear locals elsewhere in the project are probably worth the same treatment. No behaviour change means no new test. Existing checks that a reused tile is stored only under its current position should still pass unchanged.